The wind debug frame's field `d`, which holds how many blocks the player is past the wind start X, has a cryptic name. The HUD code that reads it is hard to follow. The name should say what the value means, and the HUD should keep showing the same text.

`WindDebugState.Frame` is a record, and its component `d` is a signed distance: blocks past the start X. The HUD calls `f.d()` three times in the "Start X … you are … blocks past it" line. It checks whether the value is below zero to add the "(before: calm)" note, then formats it with `%.0f`. A reader has to trace back to the record to learn what `d` is. Renaming the component to `blocksPast` makes the accessor document itself.

Renaming a record component also renames its accessor, so every caller of `d()` has to change. In this file that means the three uses in the HUD line. Other readers, and whoever builds the `Frame`, need a project-wide search, though positional construction probably needs no edit. Behaviour should not change: the negative branch and the format strings stay as they are. A test that renders a frame with a negative value and one with a positive value should still get the same two strings.